The MIDlet's MenuManager is kept in a public field named `m_trym`, and everything that reaches the menu goes through that name: the canvas loop, the name editor in MenuScreen, the test helper, and the file, menu and level-download tests. The name says nothing about what the field holds, so anyone reading or writing a test has to look up what it means. Rename the field to something that says it is the menu manager. The app must behave exactly as before, and every reader, in the main code and the tests, must be updated to match.

Micro declares `public MenuManager m_trym;`. In startApp it uses a null check on that field to decide whether it is resuming after pauseApp. If the field is null, it builds the display, the wait canvas, GCanvas and the MenuManager, and then shows the main menu from the top. The field is public because other code reaches into it. MainCanvas's run loop calls `takeBrowserResult()` on it whenever the canvas is shown. MenuScreen's name editor calls `showMenu(parent, false)` on it to go back. The tests read its saveStore, resources, browser, fileLine, mainMenu, nameEditor and name members directly.

The problem is only the name. `m_trym` is unclear and does not tell the reader that it is the MenuManager. The class is MenuManager and the constants are already referred to as `MenuManager.FILES`, `MenuManager.NAME` and so on, so `menuManager` is the obvious name for the instance. It lines up with how the type is already spelled wherever the field is used.

I could also make the field private and add getters for saveStore, browser and the rest, since the tests reach deep into MenuManager's members. That would be a much larger change, though. It would touch MenuManager itself and every test assertion, and it would mix an access redesign into what should be a rename that changes no behaviour. So I keep the field public and the same type, and only change its name. This is a rename of the one field on Micro. MenuManager's own member names stay as they are. The `GCanvas` name is untouched as well, even though its casing is odd, so that this change stays narrow.

Because the field is public, every reference has to move together or the build breaks. On the main side that means Micro's declaration, the null check and the two lines in startApp, MainCanvas.run, and the name editor's exit path in MenuScreen's key handling. On the test side it means Emulator.atMainMenu and Emulator.fire, MenuTest (including the TextMenuItem built with the manager as its listener), LevelDownloadTest's construction of LevelDownloader and its saveStore reads, and every access in FilesTest. That covers saveStore in the save-store and level-file tests, resources in the resource test, browser in the browse, open and folder tests, and fileLine in the opened-file test. I still need to search the project for any other `m_trym` use, such as other classes or comments, to be sure none is left.

The one point that needs care is the resume guard in startApp. It must still check the renamed field, because that check is what stops a resume from rebuilding the menu and resetting the screen. If I renamed only the assignment and left the guard on an old name, the code would not compile, so the compiler will catch a partial rename. Comments that explain behaviour, such as the one about resuming after pauseApp, remain accurate as they are.

No new test is needed because no behaviour changes. The existing suite is the check, and it has to compile and pass with every access going through `menuManager`. It covers the menu wrapping and name editing, the file browser's delete, open, back and folder flows, the file-line text, the saved-games listing, and the level download through LevelDownloader built on the manager's saveStore. Together these exercise the Emulator helpers that start at the main menu and fire items through the renamed field.